In the mine-screen job tests, several tests repeat the same steps word for word. They walk from the main screen to the Mine tab, then to settings, the account page and the real-name form. Two of them also fill that form with the same name and ID number, tick the agreement and submit. Every copy has to be kept in sync by hand. If the form's fields or the path to it change, some copies will be missed and the tests will drift apart. The tests should say what they check without restating the same steps, and they should behave exactly as they do today.

In this test class the real-name form is reached the same way each time. The test calls toMain, switches to the "nav_mine" tab, taps "btn_setting", follows "账号管理" and taps "real_name_row". idCardNumberMustBeWellFormedToSubmit and idCardRefusedByTheServerKeepsTheFormOpen each write out that whole path. The account-verification test near the top and the server-refusal test both fill the form the same way. They set "id_name" to "Wang Fang" and "id_num" to "11010519900307123X", check "cb_agreement" and click "btn_submit". That makes two copies of the submission block and two copies of the navigation block.

I'll add two private static helpers in the existing helpers section. idCardForm returns the opened real-name Activity. submitIdCard(Activity) fills the form with the well-formed values, agrees and submits. I'm keeping them in this class rather than the shared AppTest base. The shared base is getting its own common pieces this round, serveCatalogue and answering, and those serve several test classes. The ID-card steps only matter to these mine tests.

The split into two helpers is deliberate, because the tests don't all use both steps in the same way. The verification test doesn't use idCardForm. It already holds the settings Activity and needs it again afterwards to reopen "账号管理" and see "已认证", so it only calls submitIdCard. The malformed-number test opens the form through idCardForm but fills it by hand. It needs a bad month in the number, "11010519901307123X", and keeps the EditText to check it, so submitIdCard doesn't fit there. Only the refusal test uses both helpers. Between the two calls it first records an earlier authentication for me() with the same number on the stub server. One combined "open and submit" helper could not hold that step in the middle, so two helpers are right.

There are some ordering details to keep exactly as they are. In the refusal test, the call to "x/ssg/antiaddiction/idcard-authentication" must still happen after the form is open and before the submit. The test then waits for the toast "failed" and checks that the Activity is not finishing. submitIdCard must not wait or assert anything itself. Each caller has its own expectation: isFinishing within 10000 ms in one test, the failed toast in the other. idCardForm throws Exception because toMain and tapAndFollow do. submitIdCard only touches views, so it needs no throws clause. The FragmentActivity main in each test becomes a local inside the helper, and nothing else in those tests referred to it.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. The verification test should still reach "已认证". The malformed number should still be refused. The server refusal should still keep the form open with the failed toast. If any of these changes result after the move, a helper has changed the order or the values of the steps.